The parameter null checks in ChartDataHandler and many other classes go through a short, unclear helper under t4 (t4.Intrinsics here, t4.i_2 elsewhere), so it is hard to tell what the checks do. I want every such check to use the standard Kotlin runtime parameter check, so the checks read plainly and behave like ordinary Kotlin code.

ChartDataHandler.g switches on kind. Cases 0 and 1 cast the argument to a List and check it under the name "l". The default case casts it to a q0.d_2 draw scope and checks it as "$this$Canvas". All three checks call t4.Intrinsics.e. Other classes call t4.i_2.e for the same purpose. Two spellings of one opaque helper hide what the check is, and I can't tell from the call sites whether they match the standard behaviour. Renaming the t4 helper would still leave a private indirection. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer and matches what Kotlin code normally emits.

I keep each parameter-name string exactly as it is ("l", "$this$Canvas", "sprzet", "wid" and so on), so the failure messages still name the same parameters. Nothing else in g changes. I still need to check that the Kotlin stdlib is on the classpath for every module I touch, and whether any t4 call sites remain once the other files are done. A test should pass null to g for kind 0, kind 1 and the default case, and confirm that each throws an exception naming the right parameter, probably a NullPointerException. It should also confirm that non-null input still merges strokes as before.